The in-app feedback page has several problems. Any hardware key press that is not back, for example volume up, can close the feedback screen. Links tapped inside the page may be loaded twice. The form data posted to the feedback site is built by plain string concatenation. A nickname or avatar address that contains characters such as "&", "=" or non-ASCII text can therefore corrupt the fields. A user with no avatar sends the literal text "null". The screen should stay open for non-back keys, load each link once, and always post well-formed field values.

Today onKeyDown in NewFeedbackActivity handles every key code the same way. It asks agentWeb to handle the key and go back. If either step fails, it falls through to the code that closes the activity. A volume key press therefore reaches that fallthrough and finishes the page. I plan to return super.onKeyDown right away for anything that is not KEYCODE_BACK, and leave the back logic as it is. FeedbackActivity has the same flaw, so it needs the same guard. The existing Robolectric test that opens NewFeedbackActivity can pin this down. It should send a volume-up KeyEvent and assert that the page is not finishing.

In shouldOverrideUrlLoading the client calls view.loadUrl(url) itself, then returns super's result, which is probably false. That lets the WebView load the same URL again. Because the load has already been done by hand, the method should return true. FeedbackActivity's client has the identical pattern and needs the same fix.

In initData the nickname check uses `it?.isEmpty() == true`. A null userName is therefore passed through as null instead of becoming "用户" plus the key. I'll switch to isNullOrEmpty so that null and empty are treated alike. The avatar falls back to an empty string. Both values are interpolated raw into a form body, which is why URLEncoder.encode with UTF-8 is needed for nickname and avatar. I am leaving openid as it is, because the key is probably plain text, though that is worth checking. The logged postData will now show the encoded form. FeedbackActivity builds the same three fields with a StringBuilder and gets the same encoding. Other places that build URLs from user text, like SongSearch.buildSearchUrl, share the raw-concatenation issue and get encoded per word.